After login, building the drawer menu crashes with IndexOutOfBoundsException when the user has fewer than three allowed services. Separately, one branch of the login response handling leaves the progress dialog spinning with no feedback. The menu should build for any number of services, and every failed path should dismiss the progress dialog and show an error.

The menu builder inserts the notification MenuEntry into AppGlobals.operatorList at a fixed index 4. The existing comment already admits the problem: this only works when at least four entries, counting Support, are in the list. With fewer, add throws. The simplest fix is to clamp the index with Math.min(4, size). The entry stays at position 4 when the list is long enough and goes last otherwise. I prefer this to a separate size check with two add calls, because the intended position stays visible in one expression. A test should build lists of one, three, four and more entries and check both that nothing throws and where the notification entry ends up.

In the response handler, one conditional has no else. When its condition fails, the progress dialog is never dismissed and the user sees nothing. I'll add an else that calls dismissProgressDialog and showErrorDialog with the inconvinience string and error drawable, the same as the nearby failure branch. A test should drive that path and assert the dialog closes and the error shows.